The distribution order list tab crashes when an order's goods entry comes back without its nested order-goods object. The list should still render such orders, counting that entry as zero items and showing no thumbnail, instead of taking down the whole screen.

In TabFxFragment the order item binding walks bean.goods and adds replyListBean.order_goods.count to a running total, which feeds the "共${i}件" label. For multi-item orders it also passes b.order_goods.thumb to loadImageCorner. Both places reach straight into order_goods. When the server omits that object, the access throws and the list crashes. So the model's order_goods field probably needs to be nullable, or already is and these sites ignore it. That still needs a look, because this file alone doesn't settle it.

I want to handle the missing object where it is read, not filter entries out or default it at parse time. Counting a missing entry as 0 keeps the total honest for the entries that do have data. Passing a null thumb relies on loadImageCorner accepting a nullable string and showing its placeholder, and I need to confirm that it does. The single-goods branch probably reads order_goods too and should be checked. A test should bind an order whose goods list includes an entry with no order_goods and check that the count skips it and nothing throws.